The server and pricing mapper no longer lines up with the current data models. The selected-server, VPN server, subscription and premium product types now expose their data under different field names, so the mapper's conversions to ServerUI, the subscription-to-store-product matching and the per-month discount calculation are out of step with them. The VPN screen's background tasks also expect to reach the server mapping under the name `map`. The mapper should produce the same ServerUI and product results from the current models, and the VPN screen should be able to use it directly.

Today `toServerUI` reads the server from `selectedServer.vpnServer` and takes `host`, `ips`, `premium`, `load` and `protocol` from it. The subscription pairing matches `candidate.productId` against `subscription.productKey`, and the discount code reads `premiumProduct.monthlyPrice`. The models have moved on. The selected server now holds its server in `server`. The address lives in `ip`, the list of addresses in `ways`, the premium flag in `isPremium`, the load figure in `cpu`, and the value passed in the protocol slot is now `icon`. The market product id is `marketId`, and the monthly price is `perMonth`. The mapper has to follow those names or it won't build.

I'm doing a straight rename of the reads and nothing more. The country name lookup with its fallback to the raw code stays as it is. So does the empty-string default when the server has no addresses, the Optimal check on `serverType`, the 0.0f argument, the discount formula against `maxMonthly`, and the exact-equality cheapest flag. I'm not reworking any of that logic here. The mapping of `icon` into the ServerUI field that used to get `protocol` is the one spot whose meaning is unclear to me. I'll keep the position unchanged and check how ServerUI consumes it. The same goes for `cpu` standing where load was, and for `ip` now feeding host.

For the VPN screen, its tasks call the server mapping as `map`. I could rename `toServerUI`, but existing callers probably use the current name. So I'll add a thin static `map` that delegates to `toServerUI`. That keeps one real implementation and gives both call styles identical output.

Edge cases still worth covering are a server with an empty `ways` list, which should give "", and an unknown country code, which should fall back to the code itself. On the product side, a subscription whose `marketId` has no matching store product still needs to be handled. So does a product with a null `perMonth`; the formula substitutes `maxMonthly` for it, giving a zero discount before the clamp. Tests should check that `map` and `toServerUI` give equal results for the same input. They should check each ServerUI field against its new source field and that subscriptions pair with store products by `marketId`. Discount and cheapest flags should come out unchanged for known `perMonth` values, including a tie at the lowest price.